When a plugin process's services are cleaned up, service entries with an empty stub list stay in the process record's running services instead of being dropped. Separately, cleanup after a client binder dies can race with other binder calls that touch the busy-process table. Both should behave consistently.

In the service-cleanup path, the loop over `record.runningServices` walks an iterator built from a new `HashSet` copy of the entry set. The comment says the point is to remove services whose stub list is empty and stop them. Removing through that iterator, which is probably what the loop body does, only changes the throwaway copy. The real map keeps the entry, so later passes see it again. I'll iterate `record.runningServices.entrySet()` directly so `iterator.remove()` actually drops the entry. I need to check that the loop body doesn't put entries into `runningServices` or re-enter code that does, since that would now throw a concurrent-modification error where the copy hid it.

In `binderDied`, the walk over `busyProcesses` locks on `PluginActivityManagerProvider.this`. The other methods of `PluginAMBinder` that change the same table probably lock on the binder instance, so the two paths don't exclude each other. Locking on `PluginAMBinder.this` puts them under one monitor. I still need to confirm which monitor those other methods use. A test should check that an empty-stub entry is gone from `runningServices` after cleanup.